Muting sound does not reliably apply across the whole game. The on/off flag is read and written through several differently named constants in different screens, so they may not all point at the same stored setting. The sound toggle, the spin and bet sounds and the win sounds should all honour one shared setting, so that muting in one place silences the game everywhere.

Today this sound toggle listener reads the default shared preferences under Constants.soundKey, treating a missing value as on. If the flag is on, it writes false, shows the off icon, sets the label to the sound_on string and pauses backgroundMusic. Otherwise it restarts the music first, then writes true and switches the icon and the label to sound_off. Other classes reach the same idea through SOUND_ENABLED_KEY, PREF_SOUND or soundEnabledKey. Whether those constants hold the same string still needs a look. If any differ, a mute here would not stop the click, lose or win sounds elsewhere.

Rather than keep the aliases and make them share a value, I want one constant that every reader and writer uses, so nothing can drift apart again. That means touching every place that reads or writes the flag, not just this listener. The toggle logic, the true default and the order of music and preference writes stay as they are. The string value of the single key probably needs to match what was already being stored, or users would lose their saved choice. A test should toggle here and then check that every other sound check sees the new state, and that an unset preference still counts as on.